IntegrationHelper no longer compiles against the current shape of the code it depends on. It still assigns the Salto SVN, OpenPath and Schlage door lists with property syntax, reads the location-permission check as a function call, and dismisses dialogs through a free helper taking the dialog as an argument. None of these match what the helpers and utilities now expose. It also relies on a Bluetooth check on the base activity that accepts a permission callback, and that check does not exist yet. The build needs to work again with the mobile-access flows behaving exactly as before.

Right now `removeMkaComponent` clears `saltoSvnDoorList`, `openPathDoorList` and `schlageDoorList` by property assignment, resets the HID, VingCard and OpenPath view models in between, and resets the Schlage and Blubox view models after the last list. The Bluetooth/location branch of the readiness check calls `this.isAnyLocationPermissionGranted()`. `showMkaPermissionPopup`, the location-permission popup and the Bluetooth popup each call `dismissDialog(it)` on any earlier dialog before building a new one. These are call-site mismatches. The door-list setters are probably plain setter methods now with no matching getter, so Kotlin property syntax no longer resolves. The location-permission check is probably a property now. Dismissal is probably an extension on the dialog. I still need to confirm each declaration before I edit.

I will adapt the call sites rather than bring back the old declarations. Reintroducing a getter or a top-level `dismissDialog` only to satisfy this one file would leave two ways of doing the same thing. So the calls become `setSaltoSvnDoorList(ArrayList())`, `setOpenPathDoorList(ArrayList())`, `setSchlageDoorList(ArrayList())`, the bare `isAnyLocationPermissionGranted`, and `it.dismissDialog()`. The order inside `removeMkaComponent` stays as it is, including OpenPath's model reset before its list is cleared and Schlage's list cleared before its model. The `?.let` guard on each dialog is also kept, so an existing dialog is still dismissed before a new one is created and dialogs never stack.

The base activity also needs a `checkBluetooth(permissionCallBack)` overload. When the default adapter is enabled, it delegates to `checkBluetoothLocationPermission` with the callback. Otherwise it starts `ACTION_REQUEST_ENABLE`. In the off case the callback is never invoked, and I will state that in its doc comment. I still need to check that every IntegrationHelper path calling it copes with no reply in that case. A null adapter also takes the "enable" branch because of the safe call, and that deserves a look too.

Tests should pin down a few things. After `removeMkaComponent`, all three door lists are empty and the listed view models are null. The readiness check returns false when Bluetooth is on but no location permission is granted. It also returns false when permission is granted but the GPS provider is off. Opening any of the three popups twice leaves only one dialog showing. With Bluetooth on, `checkBluetooth` reaches the permission check with the same callback. With Bluetooth off, it only fires the enable request.